The background logo preloader and similar code are full of explicit casts on items that come out of the data factory lists, such as casting each club to ClubsDetailsDAO, each deal to DealsDetailsDAO and each news item to NewsDAO. The casts make the lines long and hard to read, and they keep otherwise unused DAO imports alive. They also hide the element type from the compiler. I want these call sites to read the elements directly, with the same logging and the same image preloading behaviour. The result should be easier to maintain, and any type mismatch should surface at compile time.

In the background task, the branch is chosen by logosOF ("clubs", "deals" or "news"). Each branch loops over DataFactory.getClubs(), getDeals() or getNews(). Every element is cast to its DAO class before getLogoPath() or getImageCover() is called. Spaces in the path are replaced with %20, and the result goes to ImageLoaderManager's DisplayImage along with MainActivity.dummylogo. The casts only make sense if those accessors hand back untyped or differently-typed lists. My plan is to drop the casts and rely on the element types the lists declare. So before I edit, I need to confirm that getClubs(), getDeals() and getNews() return lists typed with ClubsDetailsDAO, DealsDetailsDAO and NewsDAO. If any of them is still raw, that signature needs fixing, because simply deleting the cast would not compile.

I prefer tightening the types over keeping the casts or adding local variables with casts. The compiler then checks the element type in one place rather than at every call site. Once nothing refers to them, the three DAO imports can go. The same pattern exists elsewhere. In the news task, deals under newsObj.getDeals() are cast to DealsDetailsDAO, and their areas are cast to DealAreaDAO. That only works without casts if getDeals() and getDealsAreas() are typed too, which I still need to check. In the favourites task, params[0] is already a Button because the AsyncTask is parameterised with Button, so that cast can go as well.

Behaviour should not change. The %20 replacement, the log messages and the try/catch around the news logging all stay as they are. The get(0) on deal areas still throws when a deal has no areas, and that catch still swallows it. The check is that the project builds with no unchecked warnings at these sites, and that each of the three logo branches still preloads the same URLs as before.